The player API uses inconsistent, ad-hoc type names: TimelineInfo, VideoSizeInfo and PlaybackSettings. Callers and tests have to learn these odd names. These types should carry their natural names, Timeline, VideoSize and PlaybackParameters, across the public surface. Existing tests should keep compiling and passing.

Right now ChildSourceManagerTest builds its child source's timeline with refreshSourceInfo(new TimelineInfo("child period")). It also collects whatever the MediaSourceCaller lambda receives into a List<TimelineInfo>. The rename of the timeline type touches every use site, so this test has to follow. So does StubPlayer, whose getCurrentTimeline, getVideoSize, getPlaybackParameters and setPlaybackParameters signatures move to Timeline, VideoSize and PlaybackParameters. The rename is purely nominal. The constructor still takes a single string, and the caller lambda still just appends the timeline it gets. I don't expect the test's behaviour to change.

I'm renaming the types outright instead of keeping the old names as aliases or subclasses. Two names for one concept would leave the confusion in place, and Java has no type aliases. Other files that reference TimelineInfo probably need the same update; I'll search the project for leftovers. The tests should still pin down what they already do. Preparing through MaskingMediaSource should record "prepare" and deliver the child's timeline to the caller.